On the add-device-key screen, an activation code typed or pasted with surrounding spaces is judged by a different string than the one sent for binding. Validation and sending should agree on the same trimmed code, so a code is accepted or rejected for what actually gets sent.

In the click handler, the key goes into isKeyValid exactly as entered, whitespace included. Only after that check passes, inside the network-available branch, does the code do key = key.trim() before calling remoteControl.public_bindDevices. The existing comment admits that surrounding spaces count toward the validated string, so the verdict can disagree with the value actually sent. The cause is simply ordering: trimming happens after validation.

The smallest fix is to pass key.trim() into isKeyValid, so the check runs on the same string that is later bound. I leave the later trim in place, since sending still needs the trimmed value, and I reword its comment. The empty-input check earlier in the handler probably still tests the untrimmed key, which deserves a look. A test should enter codes padded with leading and trailing spaces and confirm the validation result matches that of the bare code.